In the locations main screen, searching can misbehave. Clearing the search while a search is still running lets the stale results come back. Typing the same query again after clearing does not search anew. A single failed search breaks the search stream for good. Searches should stay current, survive errors, and restart cleanly after a clear.

Right now searchInput uses flatMap. Every query's inner observable keeps running, so an earlier, slower search can emit after a later one and overwrite it. clearAllSearchQueries also only updates state. It never reaches searchRelay, so an in-flight search goes on and lands on the cleared list. Because the relay never saw the cleared query, entering the same query again is probably dropped as a repeat somewhere upstream. That part still needs a look at how searchRelay feeds searchInput. An error from the inner search also travels up and ends the outer chain, so search stops working after one failure.

I am switching to switchMap so a new query drops the previous inner search. After the state update in clearAllSearchQueries I push currentState!!.toSearchParams() into searchRelay, which cancels any running search and resets the last-seen query. On the inner search I add doOnError to show the error through errorHandler and clear loadingSubject, then resume with empty so the outer stream survives. I also reset listHasPagination on clear. Tests should cover these cases: a clear during a search ignores the late result, the same query re-searches after a clear, and an error shows a message, stops loading, and still lets the next search run.